Buffer areas around a selected route are still drawn through the app's own overlay wrapper types rather than the Google Maps Android API. The rest of the route drawing now speaks the native map types, and the wrapper gets in the way. Buffer polygons should be added to the map as ordinary Google Maps polygons and tracked like the other route overlays, with no visible change in behaviour.

Right now `BufferPostTask` holds a `BufferResult` and, in `run()`, switches on `action`. All three branches (0, 1 and default) do the same thing. Each takes the request, calls `renderer.areaOverlay.addArea(request)`, and appends the returned `RouteOverlay` to `renderer.routeOverlays`. The loader that produces these requests is moving to native types. It builds `PolylineOptions` for track lines, and `buildRouteBuffer` now hands back a `PolygonOptions`. So this task has to accept a `PolygonOptions`, call `addPolygon` on `areaOverlay`, and store the resulting `Polygon`.

I could keep an adapter that turns options into the old wrapper. But that only keeps alive a layer everything else is dropping. Going straight to the map API is simpler. I'll leave the three identical branches and the `action` field as they are, since only the types are in scope here.

Other code has to follow. `MapRouteRenderer.areaOverlay` probably needs to be a `GoogleMap` or something else exposing `addPolygon`. `routeOverlays` must accept `Polygon`. Whatever later clears that list should call `Polygon.remove()`, and I still need to check that. Every place that constructs `BufferPostTask` with a `BufferResult` must switch over as well. The task should still be posted to the UI thread, because map objects can only be touched there.

A test should pin down that, for each action value, running the task adds exactly one polygon built from the given options and records it in `routeOverlays`.